HistoryStore passes products around as raw ArrayLists. So loadAll, insertAll and updateAll give no hint of what the lists hold, and every field access in the insert and update loops needs a Product cast. This makes the code noisy and easy to misread. It also leaves the compiler unable to catch a caller that passes the wrong kind of list. The same raw-list habit appears in other parts of the app. I want these store methods to declare that they work with Product lists, with no change to what gets written to or read from the database.

HistoryStore today builds and accepts untyped ArrayLists. loadAll fills a raw ArrayList and returns it. insertAll and updateAll take a raw ArrayList and, for each index, cast products.get(i) to Product on every getter call, sixteen or so times per row. That includes the String.valueOf of the product id used as the update's where-argument. Behaviour is fine, but the casts hide the real intent. A caller passing a list of something else would only fail at runtime with a ClassCastException halfway through a loop. Because inserts are not in a transaction, any earlier rows would already be written by then.

The fix is to give the signatures a type parameter: loadAll returns ArrayList<Product>, builds an ArrayList<Product>, and the two writers take ArrayList<Product>. With that in place every ((Product)products.get(i)) collapses to products.get(i). I am not changing column mapping, the PAID/FREE and ENABLED/DISABLED encodings, the ascending-then-reverse ordering comment in loadAll, the non-transactional insert loop, or the close after update. This is purely a typing change. I also considered hoisting products.get(i) into a local per iteration. That would be cleaner still, but it widens the change beyond typing. I keep the loop bodies line-for-line equivalent so the change stays easy to review.

I also thought about widening the parameter to List<Product> or Collection<Product>. Callers probably hold ArrayLists, and keeping ArrayList means no caller-side adaptation. It also keeps the public surface the same apart from the generic argument. Raw-typed call sites still compile with an unchecked warning, so nothing breaks abruptly.

The same cleanup has to be made in the surrounding code for it to pay off. AppState.downloadedList is probably meant to be a Product list. Once it is typed, SplashLoadRunner can iterate it without the (ArrayList<Product>) cast, and ProductStateUpdateRunnable can drop its fully-qualified Product casts on pageCache and downloadedList entries in favour of imports. That suggests pageCache is also becoming keyed by String with Product values. Marker.saveMarkers and loadMarkers get the matching ArrayList<Marker> treatment. Alongside that I am replacing new StringBuilder().append(x).toString() idioms with String.valueOf or plain concatenation. LoadMagazinesTask's spare constructor overload, which only existed to carry an ignored byte argument, can be removed by making the single-argument constructor package-visible. Its call site in the refresh listener probably needs updating to the one-argument form, which I still need to check.

There are a few edge cases. updateAll still turns the product id into a where-argument via String.valueOf, exactly as before, so matching is unchanged. Null elements in the list would still throw a NullPointerException in the same place. Wherever loadAll's result is assigned, the target should be the typed list so no new unchecked warnings appear. I need to grep the callers of loadAll, insertAll and updateAll to make sure none pass a list of a different element type. A caller like that would now fail to compile, which is the point, but it must be fixed rather than cast around.

For testing, a round trip should hold: insertAll a couple of Products with paid/free and enabled/disabled variations, then loadAll and compare every field and the ordering. Then run updateAll on one of them and confirm only the matching row changes. A product with no existing row should not be inserted. These tests should behave identically before and after, since the database contents must not differ.